The coroutine shop API is inconsistent about nulls. Some suspend calls already accept a missing Hawk-Token or cookie, but many others demand non-null strings and bodies. Callers that hold the session id or user token as nullable values must force-unwrap them or substitute an empty string just to compile, and an empty string still goes out as a header. Every suspend shop call should accept nullable values for its cookie, token, query, path and body arguments. A missing header or query value should then simply be left out of the request, matching how the ticket service already behaves.

Today the suspend methods of ShopApiService mix two styles. getShopItemDetailInfoByIdWithCoroutine, addProductInBasketWithCoroutine and editProductCountWithCoroutine already take hawkToken as String?, and editProductCountWithCoroutine also takes a nullable Cookie. Siblings such as getProductsFromBasketWithCoroutine, getLoyaltyInfoWithCoroutine, getPvzWithCoroutine and getRegionSuggestionWithCoroutine insist on a non-null String for the same headers. Bodies like MakeOrderRequest, PodeliBody and UndoOrdersBody, and path or query values like id, cardId, catalogName, location and query, are all non-null too. Any caller whose session or token comes from storage as String? is pushed into writing !! or a "" fallback. A "" fallback is worse than nothing, because Retrofit sends an empty header instead of leaving it out.

The root issue is that the interface's types are stricter than the values callers actually hold. The intent throughout is that a null token means no signed-in user. The ticket service already says this outright with "A null header is left out". The shop interface should follow the same rule, so that callers can pass what they have without inventing placeholder values.

I considered two other routes. One is to keep the interface strict and make every caller normalise its values. That spreads the same unwrap logic across many call sites, and that logic is exactly where empty-string headers creep in. The other is to add overloads without the header. That doubles the surface, and there are already Rx and coroutine pairs to keep in sync. Widening the parameter types to nullable is the smallest step and keeps a single entry point per endpoint.

Retrofit handles null differently depending on the annotation. A null @Header or @Query is dropped from the request, which is exactly the behaviour I want for Cookie, Hawk-Token, q, location and query. A null @Path or @Body is rejected by Retrofit with an IllegalArgumentException when the request is built, inside the suspend call. So making id, cardId, catalogName and the bodies nullable does not make a null one valid. It only moves the failure from compile time into the call, where it lands in whatever error handling wraps these coroutines.

Callers still need to guard those values, and I'll check the gateway and repositories that feed them. Non-nullable primitives stay as they are: productId: Int on the jersey call, and page: Int = 0 on the region suggestion. I am only touching the suspend functions here. The Rx variants in this file keep their existing signatures, and whether they need the same treatment is a separate look.

Because Kotlin accepts a String where String? is expected, existing call sites keep compiling, so the change is non-breaking for them. Still, I want to find the places that currently pass "" or use !! for a token or cookie. With the new types they can pass null directly and stop sending empty headers.

A test against a mock server should pin three things down. Passing null for Hawk-Token or Cookie produces a request with no such header at all, not an empty one. A null query parameter is omitted from the URL. Non-null arguments produce exactly the same request as before. A further case should document that a null path or body argument fails inside the call rather than sending a malformed request.